In AMThreadQueueManager, the checks for whether a thread group is paused and whether it is aborted each repeat the same locked loop over a set of group names. Duplicated logic like this can drift apart. Both checks should share one implementation, with behaviour unchanged.

Right now isGroupPaused and isGroupAborted are near copies. Each takes the activeThreads lock, walks its own set of names (pausedGroups or abortedGroups), returns true as soon as inGroup(threadGroup, g) matches, and otherwise returns false. A fix to locking or matching made in one would likely be missed in the other. I plan to add a private helper, inAnyGroup(threadGroup, Set<String> groups), that holds the shared loop. It still synchronizes on activeThreads, because that is the lock both methods use today, and the two private checks become one-line calls that pass in their own set.

I keep the helper private and leave both names in place, so callers don't change. The helper has to be declared with Set<String>, which I assume matches how pausedGroups and abortedGroups are declared; I'll check that. A test should confirm that a group under a paused or aborted parent is still reported as such, that unrelated groups are not, and that the paused and aborted results stay separate.